The record dialog decides which sections to show from bare day-status numbers, 2 and 7, and its comment repeats them as "status 2 and 7". A reader has to know the status encoding to see why the begin switch is hidden, the end switch is shown, or the quantity section appears. The dialog should name period and extended days, using the same status meanings as the rest of the app, with no change in what the user sees.

Right now the dialog shows the begin switch only when the record's status is neither 2 nor 7. It shows the end switch when it is one of them. It shows the quantity section and attaches its listeners when the record is a period begin or the status is 2 or 7. DataController is moving from raw numbers to Record constants such as STATE_PERIOD, STATE_EGG_DAY, STATE_DANGER_ZONE, STATE_PREDICT and STATE_NA. So 2 is the period state, though nothing in the code ties 7 to extended days. I'll use Record.STATE_PERIOD and Record.STATE_EXTENDED here and reword the comment to say "period and extended days". I'm not moving these checks into a new helper on Record. The dialog already calls isPeriodBegin(), and a plain swap keeps the change easy to check against the old behaviour.

Behaviour must not change. The three checks keep their exact shape. The begin check uses != joined by &&, the end check uses == joined by ||, and the quantity check keeps isPeriodBegin() as its first condition. I still need to confirm that STATE_EXTENDED really equals 7 and STATE_PERIOD equals 2 in Record. If either value is off, the switches would quietly flip. A test should build records with status period, extended, period begin and some other state, and check that begin and end are never both visible. It should also check that quantity shows exactly for period begin, period and extended.